The custom phonebook views read their XML attributes through a hand-maintained attribute class instead of the styleable arrays that the resource build generates. Each view should read its attributes from the generated styleable resources, so that the attribute indices stay in line with the declared attributes.

ClearableEditText currently passes StyleableAttrs.ClearableEditText to obtainStyledAttributes and then reads index 0 as the clear-icon drawable. If the icon is missing, it falls back to a default. The same reference shows up in ClearableDynamicLineEditText and ClearableAutoCompleteTextView, and CircleImageView uses StyleableAttrs.CircleImageView. I can't tell from these views why a separate StyleableAttrs class exists. It probably duplicates attribute arrays that R already generates, and that gives the indices a way to drift from what the XML declares. I'll switch to R.styleable.main_ClearableEditText and drop the StyleableAttrs import. R is already imported here. The "main_" prefix is unclear to me, but it is what the generated name looks like.

Index 0 has to stay the clear drawable in the generated array. I need to confirm this against the declare-styleable, because if the order differs, getDrawable(0) silently returns the wrong value. The fallback when the icon is null stays in place. The other views change the same way. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate the view with and without the attribute and check that the icon resolves in both cases.